Opening the comment page of a teacher who has no ratings yet fails: the average score cannot be formatted. The page should instead show its empty state and an average of 0 (e.g. "0.0"), so teachers with no ratings can be viewed.

PriceFormatter.format builds a BigDecimal from Double.toString(price), then rounds half-up to the requested number of decimals. When a teacher has no ratings, the average is probably computed as zero divided by zero, which gives NaN. Double.toString then yields "NaN", which BigDecimal cannot parse, so formatting throws instead of returning text. The fix is to treat NaN as 0 before building the BigDecimal, which renders as "0.0" at one decimal. I could guard the average at each call site that computes it. But the formatter is the shared point every average passes through, so one check there covers all callers. I will also note it in the class comment.

Ordinary values keep their current rounding. A test should open the comment page for a new teacher with no ratings. It should wait for state_empty_view to become visible and assert that average_score reads "0.0". The existing test for the rated teacher, which expects "4.5", should still pass.